On TV, the radio screen has no way to put focus on the first station tile in the row it wants focused. A TV user using a remote therefore has no clear starting point. The tile also never tells the screen whether it is focused, so the screen cannot track that. The first tile of the focused row should be able to receive focus, and it should report its focus changes back to the screen. All other tiles should behave as they do now.

RadioUi currently only forwards station tile rendering through stationTile, with station, playback state, favorite state, logos, isTv and a modifier. Nothing gives the first tile a focus hook. Per the doc comment, RadioStationItem on TV, in the focused row at index 0, holds the row's focus requester, which MediaRowsLambda passes down and RadioStationItem keeps as playerState. The screen expects to focus that tile and to learn its focus state through an onFocus callback (EventHandler2 kind 3, which writes the flag into state). I'll add a helper that builds that modifier. When the tile isn't first, it returns the bare Modifier.Companion, so the other tiles are unchanged.

The requester is typed as Object, so I attach focusRequester only when it is actually a FocusRequester. A null or different object must not crash. onFocusChanged is still added, so focus is reported either way. The callers' wiring still needs checking. Tests should pin down these cases: a non-first tile gets the plain modifier; a first tile with a requester can be focused by it; and focus gain and loss call onFocus with true and false.